On the overlay permission step of onboarding, the Continue button runs its own small handler. When the overlay permission is granted, it jumps straight to the upgrade screen. It skips the preference bookkeeping and the vendor-specific setup-steps check that the shared click dispatcher already does for this button. The notification card also has its own separate copy of a click handler. I want both controls to go through the shared listeners so the screen behaves the same on every path, and so there is one implementation to keep correct instead of two.

Right now `ContinueClickListener` does three things. From Settings it calls `finish()`. With `Settings.canDrawOverlays` true it calls `openUpgrade()`. Otherwise it builds an `AlertDialog` offering `openOverlaySettings()` or a skip through `OverlayPermissionClickListener`. `ClickDispatcher2` kind 0 also handles the continue button, and its granted branch does more. It writes to `BatteryPrefs.prefs` and, for a matching manufacturer, checks `aod_setup_steps_shown` before moving on. So the Kotlin listener is a thinner duplicate that misses that work. `NotificationCardClickListener` only calls `requestNotifications()`, which duplicates `NotificationSwitchClickListener`.

I could keep `ContinueClickListener` and copy the prefs and manufacturer logic into it. That would give two copies that drift apart. Instead I delete it and `NotificationCardClickListener`, and wire `continueButton` to `ClickDispatcher2(0, this)` and `notificationCard` to `ActionClickListener(2, this)` in `OverlayPermissionActivity`. That lets me drop the now-unused `AlertDialog` and `R` imports here. `ClickDispatcher2` picks up the `AlertDialog` import instead, probably for the no-permission dialog. I still need to check that its else branch offers the same set-up-now and skip choices. I also need to confirm that `ActionClickListener` kind 2 really requests notifications.

The edge cases come from the dispatcher's casts. Kind 0 must receive an `OverlayPermissionActivity`, or a `ClassCastException` follows. `BatteryPrefs.prefs` must be initialised before the click, or it throws. Tests should cover four things: Continue with `fromSettings` just finishes, granted permission records prefs and advances, denied permission shows the dialog, and tapping the notification card triggers the notification request.